When a call through DeviceConfigService fails, because it is cancelled as a nested call, its execution throws, or waiting on the executor is interrupted, the call's entry stays in pendingCalls forever. Over time failed calls pile up there and look as if they are still pending. Every call should be cleared from the pending set once it finishes, whether it succeeds or fails.

Right now the method hashes the call, puts it into pendingCalls, and then, under synchronized (this), either submits it to the executor and blocks on get(), throws RequestCanceledException for a cancelled nested call, or runs it on the current thread through execute(call). The removal from pendingCalls comes after that block and runs only on the normal path, as the existing comment admits. Any exception, whether the cancellation, an ExecutionException or InterruptedException from get(), or whatever execute throws, skips the removal and leaves a stale entry behind.

I'll wrap the synchronized block in try/finally and do the removal in the finally, so success and failure share one cleanup path. Catching exceptions and removing in each catch would duplicate the cleanup and risk missing a type. The removal stays outside the monitor, as it is today. The put stays before the try, so nothing runs in the finally for an entry that was never added. SoapResponses.unwrapResult is still called after the try and only on success, so errors it throws don't involve pendingCalls, since the entry is already gone. One edge case I'm leaving alone: two calls with the same hashCode share a key, so one finishing removes the other's entry. A test should make a nested call while the enclosing call's token is cancelled, expect RequestCanceledException, and check pendingCalls is empty afterwards. It should do the same for a call whose execution throws.